The shared utilities (HttpModule, DataStoreUtil, LogUtil) are changing their access style: singletons are moving from getInstance() to an instance property, and the logging call's message argument is now named content. The QR code timer task still uses the old forms and must follow so the project builds again.

QRCodeQueryTask.run logs a message through LogUtil.e using the named argument msg. It returns early when the "token" value read from DataStoreUtil.getInstance() is empty. Otherwise it launches a coroutine on App.INSTANCE.coroutineScope that calls HttpModule.getInstance().request with a lambda. Since the utilities now expose an instance property and LogUtil.e names its parameter content, these call sites no longer match. The fix is mechanical. I switch to DataStoreUtil.instance and HttpModule.instance and pass content = for the log text. The token check, the early return and the off-thread launch stay as they are.

For request, EvaluateVM passes the lambda as block = inside the parentheses, while other view models use a trailing lambda. I name block = here too, so the call holds if request gained other parameters, which I still need to check. The remaining call sites across the project need the same update. A compile check plus a test that run exits without a network call when the token is empty would pin this down.